The video source parser is hard to read and maintain because it goes through in-house helpers with misleading names instead of the libraries it actually uses. A CSS select is reached through DelayKt, script text is gathered by a traversal helper called RoomTransactionUtil, and the (id, oid) pair is typed as ChannelInfo. The parser should use the public Jsoup, OkHttp, Gson and Kotlin regex/Pair APIs directly, so its intent is clear and it stays in step with those libraries. What it extracts from a page, and when it gives up, must not change.

Today the parser takes an HTML string and a url. It skips inputs longer than 2,097,152 characters and parses the rest into an HtmlDocument. For each script it collects the text through an ElementTextVisitor passed to RoomTransactionUtil.traverse, with a StringBuilder taken from and returned to TextBuilders. It then runs the two RegexPattern constants, PLAYER_PARAMS_REGEX and PREFETCH_CACHE_REGEX, and parses JSON starting right after each match. The url side goes through a hand-driven UrlBuilder that yields a ResponseInfo, and the ids come back as a ChannelInfo with public first and second fields. JSON access reaches into internals such as JsonArray.elements and JsonPrimitive.value.

None of this is wrong as behaviour, but the names hide what the code relies on. Matching on a playerParams or apiPrefetchCache assignment, reading script bodies, and resetting a url path are all ordinary library calls. The wrapper names give no hint of that. Other parts of the codebase are getting the same treatment: the news parser moves its patterns to kotlin.text.Regex, and a velocity helper moves its tracker pair to kotlin.Pair. So I want this file to speak the same vocabulary.

I map each wrapper onto the library API it stands for. Jsoup.parse gives a Document, document.select("script") gives the elements, and Element.data() gives a script's raw body. Regex.findAll(scriptText, 0), collected with SequencesKt.toList, gives MatchResult values. getRange().getLast() + 1 is still the first character after the '=' or ':' and any trailing whitespace. HttpUrl.get replaces the UrlBuilder dance and still throws IllegalArgumentException, so the existing catch keeps unparseable urls returning the empty list. The fallback url becomes newBuilder().encodedPath("/").query(null).fragment(null), then build().toString(). Gson's JsonReader and JsonParser.parseReader replace the stream reader, size() and get(0) replace reaching into elements, and isString() replaces the instanceof check on the primitive's value. parseVideoIds returns a kotlin Pair read through getFirst/getSecond. I leave the remaining helpers alone, such as SyncKeys.EMPTY, NullSafeEquals and the startsWith guard before encodedPath, since they are outside this cleanup.

One spot needs care, and that is the script text. I need to confirm that the visitor with the byte 11 flag collected the same content that Element.data() returns for a script element. If it collected text nodes instead of data nodes, JSON containing markup-like characters could come out differently. The regex patterns themselves keep their exact source strings, so matching semantics should carry over. The parseVideoIds contract also has to stay put: it returns null when HttpUrl.parse rejects the url or when id or oid is missing, and it takes the first value of each parameter.

Changing parseVideoIds to return Pair means every caller that used ChannelInfo fields probably needs updating, and I still need to check for them. The same goes for anything that reads PLAYER_PARAMS_REGEX or PREFETCH_CACHE_REGEX as RegexPattern. I also need to check that Lists.listOf with one string gives the same single-element list that singletonListOf did, and that CoroutineErrors.illegalArgument still throws on that unreachable branch.

Tests should pin several cases:
- A page whose script assigns playerParams, with whitespace after '=', yields sources.
- An apiPrefetchCache entry whose response is a JSON-encoded string is parsed again, and a bad one is dropped.
- A url lacking oid, or an unparseable url, yields empty results.
- Oversized input yields an empty PageResult.
- The fallback url has path "/" and no query or fragment.
- When params holds more than one element, nothing is extracted.